The ad player controller is hard to read and maintain. Its player setup, its video-size callback and its media-session accessor call members through short, unclear names instead of the Media3 builder and VideoSize API they stand for. You cannot tell which builder options are set: renderers, decoder fallback, track selector, analytics, seek increments. The companion player view model is being moved onto the named LiveData, Lazy and Media3 types. This controller should use the same readable public API names, and playback behaviour should stay exactly as it is.

Right now `onVideoSizeChanged` reads `videoSize.b` both for the guard and for the value passed to `onVideoFormatChanged`. From the comment about zero height, that field is the height. The player is built through a chain of one-letter builder calls: `C`, `F`, `B`, `D`, `E`, plus a renderers factory created as `new m0.m_2(context).k(true)`. Going by the arguments, these are the renderers factory with decoder fallback enabled, the track selector from `PlayerViewModel2`, the analytics collector from `PlayerAnalyticsFactory`, and the seek back and seek forward increments of 15000 ms. I want each to read as `setRenderersFactory`, `DefaultRenderersFactory(...).setEnableDecoderFallback(true)`, `setTrackSelector`, `setAnalyticsCollector`, `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, and `videoSize.height` in the callback. I'll fully qualify `DefaultRenderersFactory` so this stays a local change without touching imports. The view model is getting the same treatment in parallel, so `getTrackSelector()` should still hand back something the builder accepts. That needs a quick check once both sides land.

In `getMediaSession` the lazy value is passed through `android.support.v4.media.session.b_2.a(...)`, which is an unclear helper. The method only exists to force the lazy holder and then returns null. Calling `mediaSessionHolder$delegate.getValue()` directly keeps that initialization and drops the dependency, so the method still returns null. The `z(...)` load-control-style call, `x(getCache())` and `newPlayer.h(1)` also have unclear names. I'm leaving those for now rather than guessing, and they need a separate look.

Nothing should change at runtime. A test should confirm three things. First, `onVideoFormatChanged` fires with the height only when it is positive and the session isn't ready. Second, the built player has 15000 ms seek back and forward increments. Third, `getMediaSession` still returns null while initializing the holder.